The video list adapter, and the adapters and fragment around it, are full of noise that hides what the code does: casts on view lookups and list reads that add nothing, hand-built argument arrays with boxed values for formatting and reflection, typed null casts, and toString() called on values that are already strings. This makes the delete, rename, share and open paths hard to read and review, and the IDE flags it. Tidy this away across the affected files so the code says the same thing more plainly, without changing how any of it behaves.

The adapter's bind path and its popup menu handlers currently read entries as ((VideoItem) videos.get(position)).getPath(), sometimes three times in one expression. The rename handler does this twice over. Views come back from findViewById through explicit casts to CardView, TextView, ImageView, EditText and Button. The menu icon workaround looks up setForceShowIcon with new Class[]{Boolean.TYPE} and calls it with new Object[]{Boolean.valueOf(true)}. The recent-list duration string goes through String.format with a hand-made Object[] of Long.valueOf values. The media scan passes (String[]) null and a cast null listener. None of this changes behaviour. It only makes the lines longer and hides the index logic that people actually need to read.

The casts on list reads add nothing because videos is already used elsewhere in this class as videos.get(position).getDuration() and getTitle() with no cast, so it is probably typed on VideoItem. allVideos probably is too, though I should confirm its declaration before removing that cast. The view casts can go because findViewById infers its return type. I need to check that the compile SDK is high enough for that. The sibling files I'm touching, VideosFragment, FolderAdapter, FolderAdapter2 and VideoAdapter2, use the same pattern, so they get the same treatment. That keeps the codebase consistent instead of leaving one file modernised.

I'm keeping this to mechanical, equivalence-preserving edits and leaving a larger refactor for later. Pulling videos.get(position) into a local, or replacing the substring dance with File.getName(), is tempting. But those are changes of meaning I'd want reviewed separately, especially since the rename dialog and the ok handler deliberately re-read the entry at click time. So boolean.class replaces Boolean.TYPE, since it is the same Class object. invoke gets true directly, and varargs boxes it into the same single-element array. String.format gets the two longs as varargs, and they are autoboxed exactly as before. scanFile gets bare nulls; it has a single four-argument overload, so there is no ambiguity to resolve with casts. In VideosFragment the (long) casts on videoTime drop, which assumes it is already a long there; I'll check that.

Edge cases I'm watching: from.getParent() returns a String, so the toString() on it was redundant and nothing else about that log call changes. getPath() likewise returns a String, so dropping its toString() in the log lines is a no-op for non-null paths. The duration format must still give the mm:ss shape the comments describe, with minutes uncapped: 125000 ms gives "02:05" and 3725000 ms gives "62:05". The reflective lookup must still find setForceShowIcon with a primitive boolean parameter, or the menu icons silently disappear.

Beyond the adapters, I should look at the other files that change alongside this. They likely carry the same redundant casts and boxing, and a partial sweep would leave warnings behind. I'm also changing the raw new ArrayList() to the diamond form in VideosFragment, which removes an unchecked warning without altering the list.

For testing, the point is that nothing moves. The duration formatting should be pinned with the two documented examples plus a zero duration. The rename flow should still prefill "clip" for a path like "/sdcard/Movies/clip.avi" and keep the extension on the new name. The popup should still show icons, which confirms the reflective call resolves. Delete and share should still act on the entry at the bound position. A clean compile with the cast and boxing warnings gone is the other signal that the sweep is complete.